Every game test class repeats the same Robolectric runner setup: start the servers, launch the game, and stop the servers afterwards. GameConfigTest is one of them. This copy-paste makes the classes drift apart and adds noise to each one. I want that shared lifecycle defined once and reused, with each class keeping only its own extra setup and cleanup.

Right now GameConfigTest carries its own RobolectricTestRunner annotation. Its setUp calls GameHost.startServers and keeps the GameActivity from GameHost.launchGame in a private field. Its tearDown resets MyGame.setPaidForTest(false) and then stops the servers. AnswerOneTest, ConfigTest, SystemsTest, OtherTest, GameLogTest and PayTest repeat the same start and stop logic. I will put it in one abstract base class that runs under the Robolectric runner and exposes a protected game field, and every test class will extend it.

In GameConfigTest, only the payment-flag reset stays, in an @After method. I am renaming it so it cannot override the base class's stop method. A same-named override would silently skip stopping the servers. JUnit runs the subclass's @After before the superclass's, so the flag is still reset before the servers stop, which matches the current order. The base @Before also runs first, so game is set before any test body runs. The existing tests should pass unchanged. That confirms the field now comes from the base class.